The main menu scene is hard to read and maintain because the names it relies on don't say what things are. Sprites and texture fields use numbered or misleading names. The title's vertical position is read from a field whose name suggests a transition duration. The third icon is described as opening an "options dialog" when it actually asks for a review. I want the menu code and its doc comments to use names that match what each icon, image and setting actually is, with no change to behaviour, layout or which image appears where.

Right now `MainMenuScene` builds its title with `activity.sceneTransitionDuration` as the y coordinate. In `MainActivity` that field is 150f and sits under a comment saying it is "The y of the start scene's title", so the name is simply wrong. The icon row and the similar-apps row pull textures from `textureRegion1` through `textureRegion16`. The third to fifth icons are instances of `ActionButton`, `FourthIconSprite` and `ScaleStartSprite`, and none of those names says what the button does. The class comments already describe the share icon as offering the store link. `ActionButton` calls `showOptionsDialog()` and sets `feedbackShown`, which makes it the rate/review prompt.

The root problem is that meaning lives only in the loader calls and comments, not in the identifiers. To know that `textureRegion7` is the airhorn icon, I have to open `MainActivity` and match it to `AirhornFbLogoOpener(this, 0)`. I'll rename everything after what it holds. The regions become `facebookRegion`, `instagramRegion`, `rateRegion`, `infoRegion`, `whistleRegion`, `hearClipperRegion`, `airhornRegion`, `compassRegion` and so on, through `rectangleRegion` and `slideRegion`. The field becomes `titleY`. The three sprite classes become `RateButton`, `ShareButton` and `PrivacyButton`. `showOptionsDialog` becomes `showReviewWindow`, and the related `featureEnabled`/`alertLevel` become `reviewWindowEnabled`/`minimumRating`. The javadoc `@see` tags in the scene get updated to match; the title one currently points at the misnamed field.

The code itself suggests two other routes. One is to leave the names and just fix comments, but the comments are already partly right and the call sites are still unreadable. The other is to gather the regions into an array or map keyed by an enum. That changes how every consumer looks things up and widens the change far beyond naming. Plain field renames keep each use a one-token edit and leave the behaviour alone.

The main risk is getting the mapping wrong, especially where the numbering is non-monotonic. `similarApp2` uses `textureRegion7` (the airhorn) and `similarApp3` uses `textureRegion6` (HearClipper). The new names must follow the textures, not the order of the slots. The declaration lines in `MainActivity` also group fields positionally, so I'll check that each new name lands on the load call that produced the old one. For example, region 1 comes from `AirhornFbLogoOpener` index 1, which is the Facebook logo, and region 4 is the `BodyTextureOpener` index 1 used by the info/privacy icon. Sizes, spacing, `iconsY`, z-indices and skew centres all stay as they are.

Beyond this scene, several other places need updating. `MainActivity` holds the declarations and loads. `PopupScene` and `StartupCallback` pass `textureRegion18` and `alertLevel`. `ConsentDialogThread` stores a `ScaleStartSprite` holder. The three sprite classes get their file renames. Other scenes probably use the remaining regions, such as the microphone, key, slide, mode button and home textures, and those still need a look so nothing keeps referring to a numbered field. Any preference or analytics keys tied to the old field names should keep their string values, and I'll check that.

Since nothing should change at runtime, a test should pin that down. After building the menu scene, the title should still sit at y 150. Each of the five icons and nine similar-app sprites should be of the expected class, carry the same texture object the corresponding loader produced, and keep the same position. Touching the rate button should still open the review window and set `feedbackShown`. A successful compile with no leftover `textureRegionN` references is the other half of the check.